On the blood sugar measurement screen, recreating the view (for example after rotation) can leave the state, value, time and date fields unresponsive to taps, and a screen that was in supplement mode comes back without its supplement panel, title, hint or working confirm button. The value is restored, but the rest of the screen is not. Separately, debug builds can crash on save when no contact is attached. The screen should respond to taps and show the right supplement state after recreation, and debug logging should never crash.

The view setup finds stateText, valueText, timeText, dateText and the supplement views, then keeps or builds the controller. When savedInstanceState has "bs_input", it restores supplementMode and the value text. The click listeners for the four fields are attached only at the end of a later method that also toggles supplementLayout. That method probably does not run on every path that rebuilds the view, so the fields can end up with no listeners. The restored supplementMode also never reaches the UI, so the panel keeps its default visibility.

I will attach the four listeners in the view setup, right after the views are found, and drop them from the later method so each view is wired once, when it exists. In the restore branch I will apply supplementMode directly. When it is true, I show supplementLayout, set the title to blood_sugar_data_supplement and the hint to blood_sugar_data_allow_supplement_input, and attach the confirm button listener. When it is false, I hide the layout. This repeats the visibility choice the later method makes, but it is the smallest fix that does not depend on when that method runs.

The AppConfig.DEBUG block calls getProxy().getContact().getDisplayName() unguarded. Adding hasContact() to that condition keeps the diagnostic when a contact exists and skips it otherwise. Tests should recreate the fragment in both supplement and normal mode and check that the panel's visibility, its texts and all five click targets behave. They should also save in a debug build with no contact and confirm it does not crash.